When a listing is removed from a collection that had all listings added, every collection row flagged as having all listings added is replaced by a copy of that one collection. Other rows then show the wrong title, id and listings. Only the flag should be cleared, and each row should keep its own data.

Right now, once `updatedMatch` is non-null, I wrap it in a single `Success` and map over `state.collectionsResponse`. Every item whose `ManageCollectionUIData` has `isAllListingsAdded == true` is swapped for that same wrapped value. With one flagged row that is harmless. With several, each one ends up as a duplicate of the first match, because the replacement ignores the row it is replacing. The existing comment even says so.

The fix is to build the replacement from each row's own data: `Success(data.copy(isAllListingsAdded = false))`. Every flagged row then loses only the flag. I could instead replace only the row whose id equals `updatedMatch`'s, but that changes which rows get cleared, and I'm not sure which rule is intended. Keeping the rule and fixing the content is the smaller change. Rows that aren't flagged, or aren't `ManageCollectionUIData`, pass through as before. A test should put two flagged collections with different ids and titles in the list and check that each keeps its own fields with the flag false.